The test helper that reads one number from the SDK's database accepts only a finished SQL string. Tests that need to filter by a value have to paste it into the SQL text. The helper should accept bound parameters, so tests can pass values without string concatenation and without quoting problems.

Right now `Ubi.query(String sql)` hands the SQL to `rawQuery` with null selection args. It returns the first column of the first row as a long, or -1 when there is no row. Any test that wants something like "count rows where id = X" has to build the string itself, which gets awkward for strings that need quoting. I'll make the signature varargs, `query(String sql, Object... args)`. Existing one-argument callers keep compiling and behave the same, because an empty array of selection args is fine where null was before.

Android's `rawQuery` only accepts `String[]` for binding. So I map each argument through `String.valueOf`, which lets callers pass longs and ints directly. One edge case is a null argument: `String.valueOf` turns it into the text "null", not SQL NULL, so tests shouldn't rely on that. Call sites that concatenate values into the SQL can probably move to `?` placeholders. A test should check that a bound numeric value filters correctly and that a query with no args still works.